If a CREATE event arrives while or after the recursive file observer is being stopped, the handler adds a new child observer to a list that stopWatching may already have dropped. This can crash or leave a stray watcher running after the stop. A stop should leave nothing watching.

Right now the CREATE branch of the event handler builds a SingleFileObserver for the created path, starts it, and adds it to observers with no checks. stopWatching stops every observer and then drops the list so that a later startWatching can rebuild the tree. File events come in on the FileObserver's own thread, so they can interleave with a stopWatching call from another thread. If the list has already been dropped, observers.add fails, probably with a null pointer. If the stop is still running, a new watcher can start after the list was cleaned up and keep running with nothing tracking it.

I'll synchronize stopWatching and wrap the CREATE registration in a synchronized (this) block that only creates, starts and adds the observer when observers is not null. That way the check and the add happen together against the stop. I'm locking only this region rather than the whole onEvent, so the logging and the listener callback still run outside the lock. The listener should still be told about the create even while stopping. startWatching probably also writes observers, and it still needs a look to see whether it needs the same lock.

A test should fire a CREATE after stopWatching and check that there is no exception and no new observer. It should also check that stopWatching can be called twice without harm.